TerritoryContent, the root of MainActivity's content, carries its own inline copies of two bodies that already live in the shared lambda classes. One copy restores a walk left recording and restarts its foreground service. The other builds the root screen from the walk state, the pending push game id and the sign-in state. The KDoc says the shared classes stay out of the build, so their case 18 and case 8 are never exercised. Those classes now compile with their unused cases fenced off. The root content should run through them so each behaviour has a single home.

Right now TerritoryContent has two inline bodies. One is a LaunchedEffect(Unit) that calls recorder.restoreSession() and, if that returns true, starts RecordingService with startForegroundService. The other is a composableLambdaInstance whose body passes the pending push game id only while openState is true, and calls TerritoryRoot with walkState.value != null and pushRouter::consume. The KDoc says CoroutineLambda case 18 and GameContentLambda case 8 hold the same work but stay out of the build. That reason no longer holds. CoroutineLambda's unbuildable pieces are commented out (case 2, its LazyListState-based constructor, and the settings/sync and location-listener imports). GameContentLambda likewise fences off pieces it cannot build, such as the constructors for case 2 and case 11. So the duplicates can go.

I'll follow the pattern the file already uses for MainActivityCoroutine. I pass CoroutineLambda(this, null, 18) as the LaunchedEffect block, cast to a suspend CoroutineScope receiver under an UNCHECKED_CAST suppression. I could keep the inline copies and just update the comment, but then two versions of the same logic would drift apart. Routing through the shared classes is the point. For the root screen I hand GameContentLambda(this, walkState, codeState, openState, 8) to composableLambdaInstance. That constructor's parameter order still needs checking: the capture slots have to line up with the casts case 8 makes, and a mismatch would throw a ClassCastException at composition rather than fail to compile. I also need to confirm that case 18 really calls restoreSession and starts the service, and that case 8 gates the push game id on the sign-in flag.

Tidy-up: the Intent and RecordingService imports go, CoroutineLambda and GameContentLambda come in, and the KDoc now points to the cases instead of calling them excluded. The three collectAsState calls, the dark-theme effect and drawThemedIcon stay unchanged.

A test should pin four things. A session left recording brings RecordingService back exactly once. No restore means no service start. A push's game id reaches TerritoryRoot only once signed in, and is null before that. The walk flag follows recorder.state being non-null.